The upload service can be started again while a previous upload is still running. onHandleIntent returns as soon as it has spawned its Worker thread, so a second start launches a second worker over the same bin files in the Data folder. That can produce duplicate uploads and the same files being handled twice. Failures are also silent. If anything throws while scanning, the error is swallowed. If a file vanishes mid-upload, for example because storage was removed, only a log line is written. Either way the UI never hears that the upload ended: the progress bar is not stopped and the timer is not restarted. What is wanted is one upload at a time, with every failure ending visibly as a failed upload.

Today onHandleIntent logs, creates a Worker and starts it, and then returns. The IntentService queue serialises intents only up to that return. It does not cover the upload itself, which keeps running on the Worker thread and on network callbacks. A second start intent is therefore processed right away and spawns another Worker. That worker lists the same folder and goes over the same files as the first.

I need an exclusion that lasts for the whole upload chain, not just one method call. A synchronized block or a flag set inside onHandleIntent would not do this, because the work ends asynchronously. A static Semaphore with one permit fits better. The start path acquires it before creating the Worker, and whichever path ends the chain releases it. I make it static because the service instance can be destroyed and recreated between starts, while the running upload outlives it. I use acquireUninterruptibly so the IntentService thread just waits its turn. The next queued intent only runs once the previous upload has finished.

The hard part is making sure every ending releases the permit exactly once. The service already signals a finished upload by broadcasting STOP_PROGRESSBAR_UPLOAD. The cleanest hook is to release inside sendMyBroadcast whenever that message is sent. Every path that tells the UI the upload is over then also frees the next start. There is one more exit: a missing or non-directory Data folder, where nothing is broadcast. That branch needs its own release. I also need to check, probably in the pool and callback code, that no existing path sends STOP_PROGRESSBAR_UPLOAD twice for one run. A second send would add an extra permit and let two workers run at once.

The failure paths have to be brought into the same protocol. The empty catch around the folder scan currently hides everything and never releases anything, so the semaphore would stay held forever. It should log the error and then broadcast ecodrive_upload_failed, STOP_PROGRESSBAR_UPLOAD and START_TIMER. That is the same sequence the UI presumably already understands. The two FileNotFoundException handlers in the upload requests, for a file gone because storage was removed, get the same treatment. The UnsupportedEncodingException handlers stay as they are, logging only. That case should not occur in practice with a fixed encoding.

I also need to rewrite the comment above the folder check so it states the new behaviour. A missing folder still broadcasts nothing but frees the next start, and an exception now ends the upload as failed. I still need to check that the receiver of these broadcasts copes with a failure message followed by STOP and START_TIMER arriving in quick succession.

A test should pin down that a second start waits until the first chain broadcasts STOP_PROGRESSBAR_UPLOAD before any file is touched again. It should check that a start with no Data folder does not block the following start. It should also check that a file deleted between listing and upload produces the failure message, stops the progress bar and restarts the timer. After that, a further start must go through, which proves the permit came back.